Several local variables in the span-building helpers have misleading names. The style of a diary element is held in a variable called `statement`, and the color found under the cursor is held in one called `cc`. Readers have to work out what these hold. I want them renamed to say what they are, with no change in behaviour, so the spannable code is easier to follow and review.

In `SpannableUtil`, the function that builds a spannable from an element takes `element.style` into a local called `statement`. It then reads `color`, `textSize` and `textStyle` from it. "Statement" says nothing about a style, so I'll call it `elementStyle`. In `getCurrentTextColor`, `cc` starts as `Color.BLACK`. It is overwritten with the `foregroundColor` of every `ForegroundColorSpan` whose range satisfies spanStart <= current <= spanEnd, and then returned. `color` is the obvious name, and it does not clash with anything in that function's scope.

This is a pure rename. Every read site has to move with it: the `color` and `textSize` lookups and the `textStyle?.onEach` loop that adds the whole-element bold and strikethrough spans. If any one is missed, the build fails rather than behaviour drifting. I'm keeping the logic exactly as it is, including the inclusive bounds and the last-matching-span-wins overwrite. The same kind of cleanup goes on in the floating operation bar, `TextManager` and `EditorKernel`, where names like `isBold`, `spanStart` and a shadowing `elements` mislead in the same way. A test only needs to confirm that existing span output is unchanged. For example, `getCurrentTextColor` should still return black when no span covers the position.